The abstract base class for video players uses meaningless parameter names such as `obj`, `i` and `z`. Anyone implementing a player has to guess what each value means, for example whether `seekTo` takes seconds or milliseconds. The parameters should have names that say what they carry.

Today, `VideoPlayerBase` declares `canHandle(Object obj)`, `load(MediaItem mediaItem, int i)`, `seekTo(int i)`, and `setAutoplay`, `setFullscreen` and `setLooping` each taking `boolean z`. None of these names says what the value is. The unit on `seekTo` matters most. The manager's seek goes straight through to `currentPlayer.seekTo`, and the cue callers pass values like `cueOut - 3000` and `i -= 5000`, which look like milliseconds. So I name it `millis`, and `load`'s int becomes `start`. I leave that one vague because I can't confirm its unit from here. The others become `source`, `item`, `autoplay`, `fullscreen` and `looping`.

Parameter names are not part of the Java signature, so existing subclasses and callers still compile and behave the same. No test is needed beyond a build. This fits the wider cleanup in which the manager's `setViewport`, `b`, `k` and `e` get real names. VideoSurface passes a seconds-derived `sec` to `seekTo`, so I should probably look at that caller separately rather than trust that its unit matches.